The camera screen and other parts of the app register click and callback handlers with Java 8 lambda syntax. The project needs to compile on a toolchain that only accepts pre-lambda Java source. All these handlers should keep working exactly as they do now.

In MainActivity's setup, the shutter button's click listener is a lambda, `v -> onShutter()`. The same pattern runs through the codebase. PostureManager, DecorateBaseFragment, EffectsButton, EffectBar, ShareListView, FilterAdapter and EffectFragmentImpl each wire View.OnClickListener, View.OnLayoutChangeListener or Handler Runnables as lambdas. Any one of them breaks compilation on a Java 7 source level. I could turn on desugaring or retrolambda instead. But the goal is source that builds under the older language level without extra tooling, so I'm writing each lambda out as an anonymous inner class.

For MainActivity that means a `new View.OnClickListener()` whose onClick calls onShutter(). That needs an import of android.view.View, which this file doesn't have yet. The behaviour must stay the same. Captured variables inside anonymous classes have to be final or fields; here only a method is called, so nothing changes. The check I'd want is simple: the project compiles at the older source level, and tapping the shutter still triggers onShutter.